Ships can only be sailed by a captain at the wheel. Nothing else can drive, damage or sink them. We want ships to be able to fight: hull HP, cannons, ramming, and summoned escort ships that steer themselves and can sink. The ship entity needs to carry optional combat state and let that state take over movement for a tick when it moves the ship itself. Prefab and escort variants also need their own speed and turning. Escorts get handed to a new captain, so the dismount guard must be able to close again after it has opened.

Right now the ship entity's tick drops all held input when there is no captain and then always calls the private tickMovement. That method reads top speed and turn rate straight from ShipsConfig.SAIL_MAX_SPEED and SAIL_TURN_SPEED_DEGREES. Nothing outside it can move the ship or change those numbers for one ship. The hull geometry fields are private with no getters: hullSizeX, hullSizeZ, hullBoxBelow and the center offsets. The dismount gate only ever opens, through allowDismounts(), or counts as open once the ship is removed.

Combat code such as hit boxes, cannon placement along the sides and sinking needs the hull dimensions. So I'll add plain read-only accessors instead of moving that math into the entity. Combat state goes in a nullable ShipCombat field with a getter and setter. That way a ship without combat stays exactly as it is, and the combat package owns HP, cannons and the escort AI. The entity doesn't grow all that logic itself.

For ticking, I'll call combat.tick(this) just before tickMovement and return early when it reports that it moved the ship. That covers escort AI sailing on its own and a sinking hull. I thought about letting combat write steering inputs and then running tickMovement as usual. Sinking and pathing don't fit the captain's accel and yaw model well, though. A boolean "I handled movement" keeps the two from fighting over position. The captain input reset still runs before the combat tick, so a captainless escort starts each tick with no inputs held.

Ship variants and combat effects need hooks. tickMovement becomes protected. Speed and turn rate come from protected sailingSpeed() and sailingTurnSpeed(), which default to the config values, so a subclass can override them per design. boostForwardMotion raises forwardSpeed to at least a floor using max, so it never slows a faster ship. stopPilotMotion clears every input and zeroes forwardSpeed, for cases like a stun or a stall. Acceleration stays read from config directly. I'm not making that overridable yet.

The dismount gate needs to close again. When a summoned escort passes to a new captain, that captain should get the same guard a fresh ship gets. resetDismountGuard sets the flag back to false. dismountsAllowed() still returns true for a removed ship no matter what, which is correct. I'll update the field's javadoc, since it's no longer one-way.

Other parts follow. ShipData already gains design and summon fields, and the summon and yard code has to call setCombat when it spawns a ship and after a reload. Combat is not saved by the entity, so whoever restores it needs a look. Tests should check these points. A ship with combat null moves exactly as before. When combat.tick returns true, position and forwardSpeed are untouched by steering that tick. When it returns false, steering runs normally. An overridden sailingSpeed caps forward speed. boostForwardMotion never lowers speed. resetDismountGuard after allowDismounts makes dismountsAllowed() false on a live ship, while it stays true on a removed ship.